The splash screen shows only a logo and an indeterminate progress bar, so users cannot tell how far startup loading has got. We want a text label on the splash screen that reports progress, and code must be able to reach it through the splash binding just as it already reaches the logo and the progress bar. That lets the startup flow tell users what is happening while they wait.

SplashBinding maps views by ID into a slot array: the root at slot 0, then the consent-holder FrameLayout, the logo ImageView and the ProgressBar at slots 1 to 3, all taken from sViewsWithIds. Its private constructor passes these to ProgressImageBinding2, which stores imageView and progressBar and drops the FrameLayout. There is nowhere for a progress label to live. So I give the layout ID textview_splashscreen_progress slot 4, raise the mapBindings count from 4 to 5, and pass the cast TextView up. The base class needs a matching constructor parameter and a public final progressText field. I could look the view up on the root with findViewById wherever the text is needed, but that would sidestep the binding pattern the other views follow.

The layout itself must declare a TextView with that ID, or mapBindings leaves slot 4 null and progressText ends up null. Other subclasses of ProgressImageBinding2, if there are any, will break on the new signature and need to pass a TextView or null, so I need to look for them. The dirty-flag setup stays as it is. A test should inflate the splash layout and check that progressText is non-null and is the view with the new ID, and that imageView and progressBar still resolve.